The password change dialog ignores the Escape key. A user who opens it and decides not to change anything has to reach for the mouse and click Cancel. Pressing Escape should dismiss the dialog exactly as Cancel does, as users expect from any modal dialog.

The dialog already has a Cancel button that closes it, but no key stroke is bound to that action, so Escape does nothing while the dialog has focus. The cleanest fix is to register Escape in the dialog root pane's input map for when the focused component is in the focused window. It should map to the same action Cancel runs, so both paths close the dialog the same way and nothing is saved. I prefer this over a KeyListener on individual fields, which would miss Escape whenever focus sits on a table cell or button. Other dialogs in the project may want the same binding later, which is worth a look.

The test shows the dialog on a separate thread, since setVisible blocks for a modal dialog, and waits for the window through Screens.waitForWindow. It then sends a real Escape press and release with a Robot, joins the thread with a 10000 ms limit, and asserts that the dialog is no longer showing. A Robot needs a non-headless environment, so this test probably can't run on a headless build machine.